The quest card click handler sends users to the coupon, product and mission tabs, but the three taps do not go through the same path. The coupon and product taps hand over the navigator's fragment manager. The mission tap passes none and a different trailing number, with only a comment noting the difference, so the mission tab may not open the way the other two do. The reward tutorial and question taps also reach into the analytics logger's tracker field directly. All three tab taps should open their tab consistently through the navigator, and the analytics calls should use the logger's public accessor.

Today each case in `QuestClickListener` looks up the parent `HomeFragment`, takes its `MainTabNavigator`, and calls the static `NavigationController.navigate`, reading the navigator's fields directly (`couponTab`, `productTab`, `missionTab`, `fragmentManager`). Coupon and product pass `navigator.fragmentManager` and 8. Mission passes null and 12, and a comment flags that it differs. The code gives no reason for the difference, and the trailing integers are unclear. The similar handler in `ClickRouter` is stranger still: it passes `navigator.homeTab` where the others pass a fragment manager. That looks like one entry point being used inconsistently, not a deliberate per-tab choice.

I want every tab tap to say the same thing. I'll ask the navigator itself to open a tab: pass the tab from its getter, the same booleans (true, false), the navigator's container and a null extra, for coupon, product and mission alike. Patching the mission call to pass the fragment manager and 8 would also line the calls up. But it would keep callers reading navigator internals and passing numbers nobody can explain, and it leaves `ClickRouter` in its odd state. Routing through a method on `MainTabNavigator` keeps the tab-switching detail in one place. That means `ClickRouter` has to move over at the same time, and the navigator needs getters for the tabs and the container.

For the two reward web-view cases, navigation stays as it is: `WebViewLauncher.openWebView` gets the same title, URL, false and 12. The `webViewMode` locals read `WebViewActivity.WEB_VIEW_MODE` but are never used, so they go, and `WebLinkSpan` has the same dead read of `WebViewActivity.FLAGS`. The analytics call keeps the "reward" event name, the bundle built by `AnalyticsBundles.putTwoRawValues` and the trailing 4. It reads the client through `logger.getClient()` instead of the `tracker` field. I still need to check that this returns the same dispatcher the field held. On the email-verification side, the Kotlin `AnalyticsEventLogger` exposes `tracker` as a `@JvmField`, so those callers switch to the field.

For edge cases: when the parent is not a `HomeFragment`, the handler must still do nothing and return. A test should tap each of coupon, product and mission and check that the navigator is asked to open the matching tab with identical arguments, mission in particular. It should also check that a non-`HomeFragment` parent triggers no navigation. Finally, it should check that the tutorial and question taps still log "reward" with the right description and open the web view with their own title and URL.